CoroutineLambdaUnbuiltKinds2 still carries variant 13, which is paging-compose's LazyPagingItems collectPagingData block. That block reads the library's private controller and its queue, and only LazyPagingItems ever builds it. So it is library code sitting inside an app class, mixed in with the app's own coroutine kinds. It should live in a library copy of its own, with its behaviour unchanged. Once it does, this class holds only the kinds that belong here, and the note about which variants take the first invoke argument as capturedA stays accurate.

Right now CoroutineLambdaUnbuiltKinds2 handles variant 13 in two places. In create, it builds a new instance from the captured LazyPagingItems and sets capturedA to the invoke value. In invokeSuspend, it casts capturedA to PagingData, takes the controller from the LazyPagingItems, and enqueues a PagingAction on controller.queue. It suspends if enqueue does, then returns Unit. It does not wait for the queued action to run. A label other than 0 or 1 goes to reportResumeBeforeInvoke and returns null. The block's own comment already calls it a library copy, because controller and queue are private members of the library. The only thing that builds it is LazyPagingItems, so nothing in the app's code paths depends on it staying in this class.

My plan is to move both branches into their own class, LazyPagingItemsCollectPagingDataLambda, and keep them identical. It keeps the same field shape: capturedA is mutable and capturedB is captured. It has the same secondary constructor that leaves capturedA null, and it extends SuspendLambda with arity 2. It handles only variant 13 and throws IllegalStateException for any other variant. I am keeping the number 13 rather than renumbering so the moved lines stay as they are. I could also just delete the branch, since the build uses the library's class anyway. But moving it keeps the lines in the project, which matches how the work-runtime kind 7 was handled. That went to a dedicated file with a header note. The header of this file gets a matching line that records where variant 13 went.

Two edge cases need care. The first is the order inside create. The instance has to be built with capturedA still null, and only then get capturedA set to value. Otherwise invokeSuspend would cast the wrong object to PagingData. The second is the resume path, where label is 1. It has to call getOrThrow and fall through to Unit, exactly as it does now. The new class also needs its own reportResumeBeforeInvoke. I should also check that the new file has the INVISIBLE_MEMBER suppression, since it reaches the library's private controller.

In this class, the comment that lists which variants take the first invoke argument as capturedA has to drop 13. The remaining list is 2, 9, 25 and 27. After the move, a call to create or invokeSuspend with variant 13 falls to whatever default branch this class already has. I still need to check that nothing in the app constructs CoroutineLambdaUnbuiltKinds2 with 13. I expect nothing does.

A test should pin down the behaviour of the new class. Invoking it with a PagingData and a continuation should enqueue exactly one PagingAction on the controller's queue that carries that PagingData. It should return Unit without waiting for the action to run. It should return COROUTINE_SUSPENDED when enqueue suspends. Resuming at label 1 should give Unit. Any other variant should throw.